The story upload renderer has no common way to ask an editor's layers for what it needs. It needs the photo with the stickers and drawing composed over it, the overlay for a video clip, the texts as metadata, and a draft the story can be reopened from. Today each caller would reach into the editor directly. The layers provider contract should offer all of these so that a story layout can serve the renderer. While touching it, the clip defaults should use the standard Kotlin runtime helpers, and the quarter-screen size should be taken from the screen's width.

The interface today has three jobs. It describes clip layer parameters through ClipsLayersParams, it exposes getTextLayers and prepareLayers for encoding, and it holds the blurred-background helper. Nothing in it speaks about a still story or about a video story's overlay at a given frame size. On the other side, StoryLayout can already draw the editor's drawing and stickers onto a bitmap, and I want it to implement LayersProvider so the renderer can stay generic. To make that work, the contract needs methods that take a StoryEntity and a MediaSizes.Size.

I plan to add five methods. drawLayers returns the photo with the editor's layers, or null while the editor has none. composePhoto returns a Triple of bitmap, size and frame delay, with 0 for a still, and null when the story has no photo. composeVideo gives the layers to lay over a clip. When the caller doesn't want them drawn it gives a transparent bitmap instead, and in both cases it carries the delay between frames. getMetadata returns the texts on the picture, or null. prepareDraft returns the layers written down so the story can be edited again. The draft needs a type, so I'll nest a small final Draft class holding a single payload string. It will be immutable, with only a constructor and an accessor. I'm reusing Triple because getTextLayers already returns one, which keeps the style consistent. A dedicated result class per method would be cleaner but would grow the surface for little gain.

For sizes I'll take MediaSizes.Size rather than the MediaUtils.MediaSize the layout uses internally. The renderer utilities already pass MediaSizes.Size around, so the implementor converts at its edge, and the interface doesn't have to depend on editor types.

There are also two small cleanups in ClipsLayersParams. Its synthetic default-argument constructor takes an xsna.ConstructorMarker, and equals compares the download infos with NullSafeEquals.equal. I'll switch these to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Kotlin callers generate calls against DefaultConstructorMarker, and areEqual has the same null-tolerant meaning. Probably no Java caller relies on the old marker type, but call sites of the synthetic constructor still need a look. The mask handling stays the same. Bits 4, 8, 16 and 32 still default containsDeepfake, the two download infos and backLayer, and the first two booleans remain required.

quarterScreenSize is computed once at class load from Screen.getSize() / 4. The comment describes 1080 and 1083 both giving 270, which reads as a screen width, and the new sizing code (MediaSizes.scaledSize, StoryRenderUtils.defaultAspectRatio) works from Screen.width() and Screen.height(). So I'll base it on Screen.width() explicitly. It's still a static final, so later screen changes are still not seen.

Adding abstract methods breaks every existing implementor of LayersProvider, and each one needs implementations or at least null-returning stubs. StoryLayout gets the real ones. Edge cases include an editor with zero width or height, which createBitmap already guards before scaling. Another is drawLayers when the overlay render returns null. A third is composeVideo with drawLayers false, which must still return a correctly sized transparent bitmap. Tests should check these cases:
- ClipsLayersParams equality with null and non-null download infos.
- The default constructor's mask defaults.
- quarterScreenSize equal to the screen width divided by four.
- StoryLayout's composePhoto returning null without a photo and a delay of 0 with one.
- composeVideo returning the requested size.
- drawLayers returning null when there are no layers.